The multi-device login list query for a uid is sent without any appid, so the server cannot scope the results to the apps the integrator cares about. Integrators need to set, through the UDB config, which appids go with that query, and the online-info lookup should send them every time it asks.

Right now OnLineInfoRepositoryImpl takes no constructor arguments. In requestOnLineLoginInfo it registers a watcher and then sends AuthRequest.GetMultiLoginListReq with only the auth context and the uid as a string. No appid information reaches the request. The UdbConfig interface already holds appid, appKey and verifyAppid, so it is the natural home for this setting too. I'll add a mutable loginInfoAppid list to that interface. Then I'll have the repository take a UdbConfig in its constructor and read the list at the moment it sends. I prefer that to copying the value in when the repository is built, because the value is a var and could be set after the repository exists.

This means whatever builds OnLineInfoRepositoryImpl has to pass the config along. That construction site still needs a look, and so does the UdbConfig implementation held by MagnetCore, which needs a backing field. The SDK's GetMultiLoginListReq also has to accept a list of appids as its third argument. An empty list should still be allowed when nothing is configured. A test should check that the configured list is what goes into the request, including when it changes after the repository is created. The existing 10-second timeout behaviour should stay the same.